The interactors import shared types under misleading aliases. MainFooterInteractor pulls in RideStateMachine as RideStatusManager, so readers and searches cannot see which class is really injected. The import and the injected field should use the class's real name so the code reads plainly.

Right now MainFooterInteractor imports app.ride.state3.RideStateMachine under the alias RideStatusManager and declares its injected rideStatusManager field with that alias. Nothing in the project is named RideStatusManager, so anyone reading the footer has to trace the import to learn the type. Searching for usages of RideStateMachine can also miss this spot. SideMenuInteractor has the same problem with RideStatusUseCase, and SplashInteractor aliases LocationService as LocationDataManager. I'm cleaning those up the same way so the naming stays consistent.

I'm dropping the alias and typing the field as RideStateMachine. I keep the field name rideStatusManager so that call sites in the class don't change. Renaming the field too would spread the change for little gain. The other aliases in this file, such as RideCoordinateManager, RideVoucherManager and ScheduleRideDataManager, stay as they are for now. The injected type doesn't change, so DI bindings are unaffected, and compiling is enough to verify this. No new test is needed.